Many screens hand the base class a hard-coded 70 as the data-binding variable id for their view model. That number can shift whenever the data-binding ids are regenerated, leaving layouts silently unbound. Each screen should refer to the view-model variable symbolically so bindings stay correct across builds.

Right now VideoFragment's initVariableId returns the literal 70. The base fragment probably uses that id to set the view model on the binding. Data binding generates an id for every variable name across all layouts in the module, in the BR class. If a variable is added or renamed anywhere, the id meant for "vm" can change. Then 70 points at a different variable, or at nothing, and the view model is never bound. Nothing warns about it at compile time. Returning BR.vm from the project's BR class, with a matching import, ties the id to the name instead. If no layout in the module declares a "vm" variable, the build fails loudly rather than the app misbehaving at runtime.

The same literal appears across many fragments and activities: HomeFragment, SysMsgActivity, LoginActivity, StudioFragment and others. Each gets the same small fix. I still need to check every layout these screens use and confirm it declares its view-model variable as "vm". A useful check is to open a screen and verify that its view-model-driven bindings actually update.